The tutorial scene's "next" button is a LabelButton, while other scenes such as the story scene's skip button are being moved to GameButton. The tutorial should use the same button type as those scenes, so that all text buttons in the game behave and look alike and are maintained in one place.

Right now TutorialScene imports LabelButton from the game package, declares nextButton as a LabelButton, and builds it in the constructor path from the localized "next" string and ItemCatalog.tinyFont. StoryScene does the same kind of thing with a SkipButton for "skip", and it is switching to GameButton with an identical (label, font) constructor. Keeping the tutorial on LabelButton leaves two parallel button types for the same job. The simplest consistent step is to retype the field, the import and the construction to GameButton, with the arguments unchanged.

I keep this a type swap and do not restructure the scene, because the constructor signature matches. I still need to check that every call the scene makes on nextButton elsewhere (enable, alpha, touch handling) exists on GameButton with the same meaning. I also need to find other users of LabelButton before deciding whether it can go. A test should confirm that the tutorial still shows the localized "next" label in tinyFont and advances pages when tapped.